The Robolectric test classes each keep their own private copies of the same small helpers. These read a JSON reply from the stub traffic server, read a TextView's text, and wait while advancing the main looper's clock. The copies drift apart and clutter every test. The shared test support class should provide these once, so every test uses the same behaviour and the duplicated imports and private methods can go.

TestServer already starts the stub server once per run, points izmir.api.url at it, and offers idleUntil, which polls a Condition every 20 ms and fails on a timeout. The tests repeat the rest themselves. DashboardAndAboutTest has a private server(path) that opens the URL, parses it with JsonParser and forces the result to a JsonObject. It also has a private text(View, id). MapScreensTest calls server, until and text helpers of its own. PublicTransportTest waits with idleUntil(() -> frame() && ...). These helpers sit privately in each test class, and no test imports them statically.

I'll have json(path) return a plain JsonElement and not a JsonObject, because /traveltimes replies with an array. Callers such as the dashboard test then call getAsJsonObject themselves. I'll give text two overloads, one for a View root and one for an Activity that uses its decor view. That removes the repeated getWindow().getDecorView() calls.

tickUntil wraps idleUntil. At each poll it moves the main looper's clock on 250 ms before it checks the condition. Screens post their sheet and spinner changes with delays, so plain idling would never run them. Its timeout is still idleUntil's, but the clock now moves forward too. PublicTransportTest's paging wait switches to tickUntil, and its frame() helper probably needs a look to see whether it is still used. In every test class the Looper, Duration, URL, Reader and JsonParser imports that no longer have a use should go. The existing tests are the check: they should pass unchanged in what they assert.